The login/registration screen has two problems. When the stock code or post ID extra is missing, the screen stores the literal text "null" instead of an empty value, which breaks navigation back to a stock or post. Pressing back should also reliably hand the caller an OK result.

Right now stockCode and postId are filled by casting getString to a nullable String and calling toString() on it. For a missing key, toString() on null gives the four-character string "null". Later code probably checks for emptiness before using these values, so it would treat "null" as a real stock code or post ID. The nearby comment already says missing extras such as tag and page fall back to an empty string. Using an elvis fallback to "" gives these two fields the same behaviour.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK, Intent()). Once the activity starts finishing, a result set afterwards may not reach the caller. I'll call setResult first and keep the ON_LOGIN_CANCEL post where it is. Tests should check that missing extras give empty strings, and that the caller gets RESULT_OK when back is pressed.